The image cropper screen calls its libraries through short names that are unclear and do not match their public APIs. This affects the storage permission check, the RxPermissions request and every UCrop option. Because of this the code is hard to read, hard to check against the library documentation, and probably does not build against the real libraries. I want these calls to use the libraries' documented methods. The behaviour must stay exactly the same: the same permission flow, the same cropper colours, limits and aspect ratio, and the same overlay-specific tweaks.

The permission branch runs only on Jelly Bean and above. It checks READ_EXTERNAL_STORAGE through `android.support.v4.b.a_2.b(this, ...)` and compares the result with PERMISSION_GRANTED. If the permission is missing, it asks RxPermissions with `.b(new String[]{...})`, binds that to the lifecycle and calls itself again once the permission is granted. Further down, the UCrop.Options object is set up with seven calls named only `c`, `d`, `f`, `e` and `a`, plus three more `a`/`b` calls inside the `overlayUri != null` block. Nothing at the call site says what any of these do. The same problem runs through neighbouring classes, which use `ButterKnife.a`, `b_2.c` for colours and single-letter AlertDialog builder calls. So this is one piece of a wider cleanup and not a one-off.

The fix is to name each call by its real method, and the main risk is the mapping. The helper and the request are clear: ContextCompat.checkSelfPermission and RxPermissions.request. ContextCompat is already used unqualified in this file, so its import should already be there. For the options I read the mapping from the arguments. `c` takes fb_pink, so it is the toolbar colour. `d` takes fb_pink_dark, the status bar. `f` takes fb_orange, the active widget. `e` takes fb_pink again, the toolbar widget. The overloads of `a` split by signature: two ints are the max result size, two floats are the aspect ratio, and a Uri is the overlay. In the overlay block, the boolean `a(false)` hides the crop frame, `b(Color.BLACK)` is the crop grid colour and `a(Color.BLACK)` is the dimmed layer colour. The overlay setter is probably something the project's UCrop build adds, so its exact name still needs a look against that library.

I keep the call order and the overlay condition as they are, so that without an overlay the cropper keeps its defaults for those three settings. I also leave the lifecycle binding and the recursive retry untouched.

A test should pin down two things. First, when the permission is not yet granted, a request is made and the method runs again after the grant. Second, the resulting Options carry the expected colours, max size, ratio and overlay values. They should also carry the frame, grid and dimmed-layer values only when an overlay is passed.